The snow report live bar helper keeps two date formatters named outputFormat1 and outputFormat2, and the grooming section builds strings named dateText and dateText2. Nothing in those names says which one formats the date and which formats the time, so anyone reading the "last updated" code for the snow report, grooming and lift tabs has to go back to the constructor to find out. I want these members and locals to have names that say what they hold, with the output exactly as before. The same kind of unclear naming is being cleaned up in the related live bar and settings classes.

This class, SnowReportLiveBarUIHelper, sets up two DateFormat fields in its constructor. outputFormat1 comes from android.text.format.DateFormat.getDateFormat and outputFormat2 from getTimeFormat, both using MainApp.getContext(). Three places build a "last updated" label from them. The snow report tab joins the date and the time of snowReport.lastUpdated with a space. The grooming tab formats trailGroomingReport.getUpdated() into dateText and dateText2. The lift status tab does the same inline for liftReport.getUpdated(). The code works. The trouble is only that the numeric suffixes hide which formatter is which, and a reader could easily swap them.

I'll rename outputFormat1 to dateFormat and outputFormat2 to timeFormat. In the grooming method, dateText2 becomes timeText. dateText keeps its name because it already holds the date part. One option would be to fold the date-plus-time concatenation into a shared helper, since the same pattern shows up three times. I'm not doing that here. This is meant to be a pure rename with no behavior change, and a helper would also raise questions about how the null checks and separators are handled, which are written differently at each call site. Keeping the change to names keeps it mechanical and easy to review.

The name dateFormat is the one to be careful with. It is the same simple name as the java.text.DateFormat type of the field, and the same last segment as android.text.format.DateFormat, which the constructor calls by its fully qualified name. Java keeps variable and type namespaces apart. The calls stay fully qualified, and the new field names are plain identifiers, so they shadow nothing. In the lift status method the fields are reached through this., and that still resolves to the renamed fields. I also need to check that nothing outside this class reads outputFormat1 or outputFormat2. They have package-private access, so another class in the same package could use them. I'll search the package before renaming.

The sibling SnowReportLiveBar class has the same pair of fields and the same grooming locals. I'm renaming those identically so the two classes stay parallel. It also has a message layout local called layout1, which I'll rename to messageLayout. The same naming cleanup covers a few other files: set2 becomes keys in TagSettingActivity, pcategory becomes listPreference in GroupSettingsActivity, and in TwitterController a misleading file_url parameter becomes result and a uid variable that actually holds a User becomes user. None of these renames changes any logic.

No new test is really needed. The check that matters is that the project compiles and the label text stays the same: "last updated" text, a space, the date, a space, the time. For the grooming tab there is one more trailing space after the label when the update time is null, and I'm keeping that. If there is an existing UI or unit test that reads the lastUpdatedText string, it should still pass unchanged.